Several screens still type their loading-spinner view as the custom LoadingSpinnerWidget. The enter-vehicle-nickname screen is one of them, and so are message details, tab bar, change password, enter VIN, service history, login and maintenance schedule. These spinners should be treated as plain views, so the screens no longer depend on that widget class. Spinner show and hide behaviour should stay the same.

Right now ActivityEnterVehicleNicknameBinding declares enterNicknameLoadingSpinner as com.melbevan.oa.commons.ui.widgets.LoadingSpinnerWidget. It casts bindings[6] to that type in the constructor. Every similar binding does the same with its spinner field. The binding types each spinner as the concrete widget class, so any layout change there breaks the cast. Callers are also tied to LoadingSpinnerWidget-specific API. Most screens already carry a lottieProgressBar include beside the spinner, which is probably where loading display is heading.

I'm retyping each spinner field and its cast as android.view.View and keeping the same bindings index. I'm not deleting the field outright, because callers probably still toggle its visibility. The layout XML that defines these views probably changes too and still needs a look. So does any Activity or presenter code that calls widget-only methods on these fields. Those call sites have to drop to plain View calls like setVisibility or compile errors will follow. A test should inflate each affected layout and check that the spinner field is non-null and its visibility toggles as before.